OptionList can crash or show the wrong scroll indicators. Asking whether its states changed before any snapshot exists, or drawing it while it has no parent container, fails with a null dereference. The down-scroll indicator can also stay on when the list is scrolled to the end. Both should be handled without error.

Three separate faults are in OptionList. stateChanged() compares getCheckedStates() against lastStates by reading lastStates.length, so if no snapshot has been taken yet it dereferences null. I return false in that case, treating "no baseline" as "nothing changed", rather than true. Reporting a change with nothing to compare against would probably set off a spurious update. In the paint path a selected row calls parent.isActiveChild(this). A list that isn't attached to a container has a null parent. I guard that call so a detached list falls back to the non-highlighted colours.

In the scroll-flag update, flag 8192 is cleared only in an else-if with an exact ==. When scrollTop is 0 and the list fits on one screen, the first branch wins and 8192 is never cleared. Overshoot past count is missed as well. I make the two checks independent and use >=. Tests should cover stateChanged with no snapshot, painting with a null parent, and a short list that clears both flags.